The profile email editor's account load no longer fits the view model now that its repository is a generic state holder. When the screen opens, it should still fill the form with the signed-in account's email and keep the current button text.

Today loadAccountJob reads the account from the view model's repository and updates the state in one step. It stores the account and builds a fresh LormeTiaViewState with named arguments: it carries ctaButtonText over from the previous editorState and takes email from the account. The view model's repository is now a StateHolderField<*> rather than an AccountRepository. So the account read probably needs the extension in app.camera.session that maps the holder's results to accounts, and that extension has to be imported here. The address editor's loader gets the same import for the same reason.

The editor state's construction also changes. LormeTiaViewState is now called with three positional values, a leading 0x1DB followed by the button text and the email, in line with the positional copy calls and mask arguments used by the shared save helper. What 0x1DB means is unclear to me, so I pass it exactly as written and don't interpret it. A test should check two things after loading: the state holds the repository's account, and editorState.email equals account.email while ctaButtonText is unchanged.